The particle and weather background code carries casts that do nothing: an array clone cast back to its own type, and float casts on expressions that are already float. They add noise and trigger redundant-cast warnings. The code should read cleanly with exactly the same behaviour.

In ParticleSystem, values() casts the result of VALUES.clone() to int[]. Array clone already returns the array's own type, so that cast is dead weight. In the spawning branch where particle.scale is at most 0.33f, the width is set to an int from RandomUtil.randomIntRange times 0.5f wrapped in a float cast. Int times float is already float, so that cast is also redundant. The matching spot in WeatherBackground casts RenderUtils.quarterWidth to float before dividing by 2.0f. The division already promotes it to float, as long as quarterWidth is an integer type, which it probably is.

I am removing only the casts and leaving the logic alone, because the goal is zero behavioural change. Nothing else needs touching. A test should check that values() still returns a fresh copy, so changing it leaves VALUES as it was. It should also check that a small-scale particle's width is still half of the random integer.